The map screen's draw-to-search feature cannot use the map overlays binding. That code expects the overlay views under its own names: a primary and a secondary button, the share-location icon and text, the two tooltip triangles, the draw-or-ref tooltip text, and a touch overlay covering the map. None of these exist on the binding today. It also has no public way to read or set the map view model or the property view model. The binding should expose all of this so draw search can wire its buttons, tooltips and finger-drawing onto the existing overlays.

Right now the abstract overlays binding holds its views only under the names taken from the layout ids: btnDrawPolygon, btnShowAllProperties, ivShareLocation, triangleTooltip, triangleTooltipDrawOrRef, txtDrawTooltipDrawOrRef, txtShareLocation and the rest. It holds the two variables, mMapViewModel and mViewModel, but has no accessors for either. The draw-search controller is written against a different vocabulary: primaryFab, secondaryFab, shareLocationIcon, shareLocationText, tooltipTriangle, tooltipRefTriangle, txtDrawOrRefTooltip and mapTouchOverlay. The controller also needs to hand in the map view model and a property view model. As things stand, none of that compiles against this binding.

I could rename the existing fields. Other code that uses the current names would then break, so I am adding final aliases instead, assigned in the constructor from the same view references. Each aliased view then has two names and no extra inflation. The touch overlay is not among the constructor's view parameters, so I look it up with root.findViewById on R.id.map_touch_overlay. I leave it without @NonNull because it may be missing from some layout variants. Callers have to null-check it.

The PropertyViewModel import also moves to the actions package, where the new class now lives. For the variables I am adding getters here and abstract setters. The concrete implementation then decides how much rebinding each setter triggers. The map view model setter needs to set the dirty flag and call requestRebind, because the tooltip text reads its message. The property view model is only read by the click listener, so a plain assignment should do. The fragment binding gets the same getMapViewModel and setMapViewModel pair, so both bindings look the same to the controller.

Edge cases: the alias fields must be the same instances as the originals. If they are not, listeners set through one name will not match the view shown through the other. mapTouchOverlay must tolerate a null lookup. A test should inflate the overlays and check a few things. Each alias should be the same object as its counterpart, for example primaryFab and btnDrawPolygon, and shareLocationText and txtShareLocation. setMapViewModel followed by executing the pending bindings should put the model's message on the tooltip. getViewModel should return what setViewModel stored.